The sale detail screen saves an edited milk quantity through a helper whose name says it updates a purchase detail, and its log lines carry the same wrong name. Anyone reading the sale code, or searching logs while chasing a sale-quantity problem, is pointed at purchases instead. The same kind of leftover naming appears across the app: adapters call sale and purchase rows "persons" or "msg", a milk-man reference is called a person reference, and an inflater is called "inflate". The names should say what the values really are. Behaviour must not change.

In SaleDetailFragment, the helper that writes a pending milk quantity to the database is called checkIsMilkQtyChangedThenUpdatePurchaseDetailToDb. It is called from onPause, from the img_back click before moveBack, and from the img_next click before moveNext. It checks isMilkQtyChanged, copies the et_milk_qty text into mSaleDetailItem (an empty field becomes 0f), and then clears the flag. Everything it touches is sale data. The "Purchase" in its name probably comes from a purchase screen that works the same way. Its three log messages repeat that name, so a sale-side trace reads as if it came from purchases.

I'll rename it to checkIsMilkQtyChangedThenUpdateSaleDetailToDb and update the three call sites and the three log strings in the same pass. The call order matters. The comment on img_next says the save must run before moveNext replaces mSaleDetailItem and clears the flag, so each call stays exactly where it is. Only the identifier changes. I could add a shared base or a generic name for both screens, but that is a refactor this cleanup doesn't need, and it would blur which data each screen writes. The function is public. Before renaming I need to search the project for any other caller, such as an activity invoking it on the fragment, and update those too.

While I'm there I'll fix the other misleading names of the same kind. In SalesRecyclerViewAdapter the bound row msg becomes saleDetail and the persons parameters of addValues and appendValues become saleDetails. In PurchaseRecyclerViewAdapter the row milkManDetail becomes purchaseDetail and persons becomes purchaseDetails. In ProfileFragment the Firestore document reference personRef becomes milkManRef. In CashTransactionDialog the local inflate becomes inflater. Each of these is a local variable or a parameter. Kotlin named arguments could break a parameter rename, so I'll check that no caller passes persons = by name.

There is no behaviour to test beyond what exists now. The build must succeed, and a quick manual run should still show the save happening. Edit a quantity, press next, come back, and the value should still be there. Editing and then backgrounding the app should also persist it. The log line should now read "UpdateSaleDetailToDb".